Two local variables in the password-type detail screen have misleading names. In the reflection code that triggers the floating add button's click, a variable holding the view's listener-info object is called mOnClickListener, although the real listener is fetched from it afterwards. In resetFloatLoc, the layout params are held in FabSeniorLP, which is capitalised like a type and describes nothing. Rename both so the code reads accurately, with no change in behaviour.

The reflection block gets a field from iv_addpsw2, makes it accessible, and stores its value in a local named mOnClickListener. It then takes that object's class, looks up the declared field "mOnClickListener" on it, and reads that field into mListener, which is what gets called if it is a View.OnClickListener. So the first local holds the listener-info container, not the listener, and having it share a name with the field read from it makes the two steps easy to confuse. I'll call it listenerInfo, matching the existing comment about getting the OnClickListener out of ListenerInfo. In resetFloatLoc, FabSeniorLP is cast from iv_addpsw2.getLayoutParams(), gets bottomMargin set to padding plus MyApp.NAVVIEWHEIGHT, and is passed back to setLayoutParams. A plain layoutParams says what it is and follows lower-camel-case for locals.

Both are method-local renames, so nothing outside these methods is affected. Each use has to change in the same edit, including the field1.get call and the setLayoutParams call. The string "mOnClickListener" passed to getDeclaredField must stay as is, because it names the framework field being looked up. Behaviour is identical, so no new test is needed. A quick check that the floating button still responds to the simulated click and still sits above the navigation bar is enough.